The traceability-map command still reads its preferences and its default diagram label through old accessors that the rest of the codebase is moving away from. The wanted state is for this command to use the same shared preference and resource lookups as other commands: `AppContext.preferences` for options and the edition's resources for labels. That keeps the whole project on one consistent API, and it keeps traceability map creation building and behaving as before.

`CreateTraceabilityMapFromPrjCommand` reads each traceability option through `AppContext.preferences.getBooleanWithDefault` and turns it into a string. When no name is specified, it builds the diagram name from `LabelResource.getInstance().getLabel("jude.requirement.traceability_view.label")` plus the project's `traceabilityMapNum` counter, which it then increments. Other commands are being moved to `AppContext.preferences.getBoolean`, `getString` and friends, and to `AppEdition.getResources().getProperty` for text. The editor peer and image-export code are already going that way, so this command should follow rather than keep its own lookup path.

I'll swap `getBooleanWithDefault` for `getBoolean`, and the `LabelResource` lookup for `AppEdition.getResources().getProperty` with the same key, replacing the import. One caveat: `getBoolean` may not fall back to a default the way `getBooleanWithDefault` did. I still need to check how it handles a missing key, because the option string could change from "true" to "false". Likewise, `getProperty` returns null for a missing key, and that would end up in the name as "null1". A test should check that the default name is the label followed by the running counter, and that the option strings are unchanged for default preferences.